The tab pager code does not compile against the reworked tab view API. TabTextWatcher already reads the adapter's last title position, but TabPagerAdapter gives no way to get it. getItemPosition also still asks the tab bar for index conversion instead of the tab model. The pager should build and map tab positions correctly again.

TabPagerAdapter keeps a lastTitlePosition field internally. TabTextWatcher now calls adapter.getLastTitlePosition() to pick which tab's drawable to show next to the title, and it checks that value against zero and getCount(). So the adapter needs a package-level accessor. I'll add a final getter that only returns the field. I won't make the field itself visible, because the watcher should read it, not write it.

getItemPosition returns POSITION_NONE for hidden WDVoletOnglet panels. For visible ones it maps the model index to a view index through owner.getTabBar().convertIndexModelToView. The text watcher now does its index conversion through owner.getModel(), which suggests the conversion belongs to the model in the renamed API. I'll switch to owner.getModel().convertIndexModelToView so both places use one source. Whether getTabBar still offers that method needs a look. A test should check that a hidden tab reports POSITION_NONE and that a visible tab after a hidden one maps to a shifted view index.